When a signed-in user logs out and the backend logout request is refused or gets no answer, the outcome of doLogout is unclear, and the local session may not be torn down. Logout should always report a plain true/false result to the caller's action, and afterwards the service should no longer count as logged in and should hold no session user.

Only the test side of CNLoginServiceTest is in question here, so I am writing a test that describes the wanted logout contract. The setup signs in through the login page with a canned answer for mtop.milavan.cnloginsdk.session.login and picks a company, leaving the service logged in with sid "test-v2-sid-3001". Then I take away the canned answer for mtop.milavan.cnloginsdk.session.logout, so the backend refuses, and call doLogout with an Action<Boolean>. I wait until either onAction or onFail fires, which keeps the test from hanging if the service reports a failure instead.

The test should pin down several things. The callback gets Boolean.FALSE through onAction, not an error through onFail and not null. The logout request still carries the current sid, checked through MtopBackend.lastRequest(). Even though the server call fails, isLogin() becomes false and getUserWithType(TYPE_SESSION_PERSON) returns null, so local state is cleared no matter what the server says. If the current service code reports the refusal through onFail or keeps the session, this test will show it, and that code will need a look.